After a config reload, the saved connection choice (entry, region and tag) is reapplied by a private copy of the logic inside BoxService. That copy reads the three settings without the selection lock, so they may not match each other. The reload path should use one shared routine that reads a consistent selection and always reports its outcome to the pause state machine.

Right now the reload path in BoxService captures tunnelRun and launches an inline coroutine. That coroutine reads Settings.vapenEntry, vapenRegion and vapenSelectedTag directly, so a concurrent selection change can mix old and new values. There is already an extension, reapplySelectorAfterReload(content, runId), that takes the selection under the lock and posts the outcome on every path. It cannot serve as the reload path yet: it names the lock through a selectionLock property and calls post on events, which is a plain Channel. It also needs regionSelector and events, which are private. I'll point it at getSelectionLock(), probably the accessor the companion really exposes, and use trySend. The channel is UNLIMITED, so trySend is never refused for capacity.

In BoxService I'll drop the private duplicate. I'll widen events, regionSelector, tunnelRun and actorStatus to internal. Then I'll launch the extension with the run captured before launching, because a later reload or start bumps tunnelRun first. The event's parameters differ between the two versions, so the SelectorReapplied constructor still needs a look. Tests should cover three cases. A reload keeps a saved tag that is still in the config. A vanished tag is reset. The FSM always receives the event with the run that was captured.